The playlist manager no longer compiles against the updated playlist classes. The loader now exposes its file time under a different name. The expander no longer takes separate prefix, subdir and suffix pieces and instead takes a single folder. The manager needs to follow these classes so that staleness checks and expansion keep working.

The manager uses the playlist classes in two places. In the staleness check, it subtracts the loader's lastModified from the current time and treats the file as stale when maxAge is positive and the age is negative or greater than maxAge. That field is now called timestamp on the loader. I only swap the name. The comparison, the rule that a maxAge of zero or less turns the check off, and the rule that a future time counts as stale all stay as they are. Other managers are probably being moved to timestamp the same way.

In expansion, I copy source.folder into expander.folder in place of the three path pieces. I leave sortOrder and the expand(files, titles, descriptions, trackTypes) call unchanged. A test should pin down that expanded tracks resolve to the same paths as before. It should also cover fresh, stale and future-dated files with a positive maxAge, and check that a maxAge of zero skips the check.